The UI step of the folder scan lives in a class called m_2 inside the androidx.emoji2.text package. Neither the name nor the location says what it does, so the folder-loading flow is hard to follow. It should sit in an app UI package under a name that describes its job.

In ActionRunner, the folder-scan branch builds an arrayList of folders on a background thread. It then hands activity.runOnUiThread a new m_2(17, this$06, arrayList, activity). According to its doc comment, that class is the UI-thread step for kind 17: it hides the progress bar and shows the folders, or the empty text when there are none. Its package, androidx.emoji2.text, has nothing to do with that, and the name m_2 tells a reader nothing. Anyone tracing the folder scan ends up in an emoji package. I am moving it to ui.tasks as ShowFoldersRunnable. Its constructor signature and fields stay as they are, so behaviour does not change.

Here I only swap the import and the constructor call. The same cleanup is going on elsewhere, for example z_2 becoming EmptyRunnable. I still need to check for any other references to m_2, especially other kind values passed to it. A test should confirm that a scan with folders shows the list and one with none shows the empty text, exactly as before.